The country picker adapter types its selection callback with a project-specific `UnitValue` result type. The Kotlin code that sets and consumes the callback works with `kotlin.Unit`, so the two sides don't line up cleanly. Callers need awkward adaptation or casts when wiring up country selection. The adapter's callback should use Kotlin's standard `Unit` as its result type, so Kotlin lambdas can be assigned directly and the country list behaves as before. The getter, setter and click handling should agree on that type.

`CountryListAdapter` holds `onCountrySelected` as a `SingleArgCallback<? super CountryWithIdTypes, UnitValue>`. It exposes it through a getter that casts to `SingleArgCallback<CountryWithIdTypes, UnitValue>` and through a matching setter. The static `onItemClick` fetches the callback, checks it for null, and invokes it with `filteredCountries.get(position)`. The file already imports `CollectionsKt` and `StringsKt` from the Kotlin stdlib. So the natural result type for a callback that returns nothing is `kotlin.Unit`, not a separate `UnitValue`. The mismatch is probably what forces conversions at the call sites.

I'm switching the type parameter from `UnitValue` to `Unit` everywhere in this class: the field, the getter's return type and cast, the setter parameter, and the local in `onItemClick`. I'm also adding the `kotlin.Unit` import. I'm keeping the `? super` wildcard on the field and setter, and keeping the unchecked cast in the getter, so variance behaves as it does now. Only the second type argument changes. I'm not reworking `SingleArgCallback` itself; the narrower change keeps the scope small.

Other places in the project that call `setOnCountrySelected` or read `getOnCountrySelected` with `UnitValue` will stop compiling, so they need updating to `Unit`. Whether `UnitValue` is still used elsewhere still needs a look. A test should set a callback that records its argument, trigger a click at some position, and check that the recorded country is `filteredCountries` at that position. With no callback set, a click should do nothing and not throw.